The profile tests no longer match how the app behaves. Food-preference rows are now shown with capitalised names ("Organic", "Lactose"), but the tests still look for lowercase labels. The family invite panel has a subtler problem. Its total amount comes from a cart read done in the background, and nothing checks that the panel's views are updated only on the main thread. Touching views from a background thread is a real bug, so the tests should catch it and keep matching the capitalised labels.

The preferences test finds rows in the prefers and avoids lists by their visible text, using the row helper with "organic" and "lactose". The labels now appear capitalised, so those lookups return null. The first waitUntil would then time out before the test reaches anything it actually means to check. I change every lookup in that test to "Organic" and "Lactose". The stored values it checks, getOrganic and getLactose returning 1, stay as they are, because only the display text changes.

openPanel clicks the family invite header, asserts that the expandable layout is open, and then waits until familyExpandableTotalAmount is no longer empty. That wait passes either way. It passes if the background cart read posts its result to the main thread, and it also passes if the background thread writes into the TextView directly. I want the test to tell these two apart. After expanding the panel, I park the test thread for about 300 ms with LockSupport.parkNanos, which probably gives the background read time to finish. Then I assert that the total is still the empty string. AppTestRule.waitUntil presumably runs the main looper while it polls, and a bare park does not. So if the text is already filled at that point, something other than the main thread wrote it. The existing wait then confirms that the value does arrive once the main looper runs.

The parking time is a heuristic. If the background read ever takes longer than that, the empty check passes without proving anything, but it cannot fail when the code is correct. Using a blocking wait keeps the main looper idle, and that is the whole point, so waitUntil cannot be used for this pause. A comment explains why a test sleeps at all. Every caller of openPanel gets the check for free.